The assets report on the Funds tab gives a misleading change for a custom period. Over the last 30 days, with three deposits and a futures gain, it shows about +858.99 and +1.22%, measured against today's holdings. The period should start from what the account held before those deposits and end at today's value, so both the amount and the percent reflect the whole period. The percent stays cut, not rounded, at two decimals. Holding shares should carry a percent sign, and the futures profit should sit beside its label with its sign and unit.

The report test currently locates holding rows by bare figures such as "55.71" and "22.86". For the 30-day custom period it waits for a change value starting with "+858.99" and expects "+1.22%", which is 858.99 over 70000. So the period's start value is taken as what the account holds now. With 58500 USDT of deposits inside the period, that is the wrong base. The account held 70000 - 58500 = 11500 before them and ends at 70858.99. The honest change is therefore 59358.99, and over 11500 that is 516.165 %. Cut at two decimals, the percent shows as "+516.16%".

The fix belongs in how the report builds the period's start value: the value held at the start of the period, not the current total. The change amount is then the end value minus that start, which puts the deposits inside the change. I considered keeping today's total as the base and only fixing the amount. That would still give a tiny percent for an account that grew mostly by deposits, and it would not match the description of the report. The amount also has to be formatted with a thousands separator, since the test now expects "+59,358.99". I still need to look at what the report does when the start value is zero, so the percent does not divide by nothing.

The other custom period pins the base from a second side. Starting 15 days back leaves out the USDT deposit of 16 days ago, so the period takes in 48500 USDT in 2 times. The start is then 21500, and the percent is 49358.99 / 21500 = 229.577 %, shown as "+229.57%". That case proves the base moves with the chosen start, and that truncation holds in another spot as well.

The holding shares gain their "%" through the text view. SuperTextView wraps setSuperText only with a pattern set in code, so a layout text like "%1$s%%" is ignored. It should fall back to its layout template when that template holds a placeholder, and show the raw value when the layout has no text. For the futures figure, I want the test to read the whole parent of tv_contract_trade_profit. It should expect the bmf_trade_pnl label, then "+990.00 USDT", as the texts helper probably joins them with line breaks. That proves the value stands beside its word instead of somewhere else on the screen.

The test should therefore pin down the shares with their percent sign and the change value with grouping. It should check both custom percents, which catch truncation versus rounding (516.165 and 229.577), and the futures row with its label. The class comment should describe the percent as measured over what the account held at the period's start. The existing transfer counts of "3"/"58500" and "2"/"48500" stay as they are.